In the sticker picker, the first sticker keeps getting auto-selected. Whenever the first item is bound again while position 0 is current, for example after scrolling it back into view or after a refresh, it is re-selected and the click callback fires as if the user had tapped it, overriding their choice. Separately, a recycled row can briefly show another sticker's icon once a slow image load finishes. Auto-selection should happen once per page change, and each row should show only its own icon.

Right now the bind logic for a sticker item checks only that stickerParams.index is 0, that currentPosition is 0 and that currentImageView is non-null. Then it posts a 300 ms delayed runnable that selects the item and invokes the click listener. Nothing remembers that this already happened, so every rebind of item 0 repeats it. I'll add an adapter-level boolean that is set when the auto-selection is scheduled and checked before scheduling. It gets cleared in setCurrentPosition, so switching back to a page still auto-selects its first sticker once. I prefer this over comparing against the current stickerId or the canSwitchSticker field. Those describe selection state, not "already auto-selected since the position changed", and reusing them could block real taps. One edge case: if the adapter data is replaced without setCurrentPosition being called, the flag stays set. That is probably acceptable, but I should check the callers.

The Glide onResourceReady callback looks the icon up again and sets the bitmap. If the holder has been rebound to a different sticker meanwhile, it paints the wrong image. I'll return early unless itemView's tag under R.id.item_view_tag is still this stickerParams. I need to confirm the bind code actually sets that tag to the same object. Tests should pin down that repeated binds of item 0 schedule the click once, that setCurrentPosition re-arms it, and that a late bitmap for a stale item is dropped.